The error consumer behind the anchor presenter's ad timer calls its parameter `th`, a cryptic name that makes the handler harder to read. It should take a descriptive name, in line with the other error handlers being cleaned up. Behaviour must not change.

Today `AdTimerErrorConsumer.accept` takes an `Object` named `th`. It casts it to `Throwable` and logs only its message through `AppLogger.error` under the tag "MultiGuestV3AnchorPresenter". The call sits between `TraceSection.begin` and `TraceSection.end` markers, and the method returns normally. The name `th` says little, and the same short names (`th`, `str`, `obj`, `i`, `i2`) appear across related consumers and utilities that are getting clearer names in this pass. So I rename the parameter to `throwable`. That matches how the recharge notification consumer names its cast local.

This is a pure rename. The cast, the log tag, the message-only logging and the trace section strings all stay as they are. I considered adding the stack trace to the log, but that would change behaviour and goes beyond the aim of readability. A parameter rename cannot affect callers, so nothing else has to change for this file. An existing test, if there is one, should still pass untouched. It could check that a thrown error's message is logged under that tag and that `accept` does not rethrow.